The memo binding pushes the memo, creator and creation-time strings through a project-local TextBindingAdapter. The other generated bindings are moving to the standard text-setting adapter, and this one should use it too. That way every binding sets text the same way and none depends on the local helper.

In SellOrderMemoBinding's execute-bindings block, whenever any of the four dirty bits in 0xf is set, the code writes memo, formatArgs and v into memoText, createByText and createTimeText together, all through TextBindingAdapter.setText. Several sibling bindings, including the check-log statistics, sell-order item, sub-product and business item bindings, are switching their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this file on the local adapter would keep it tied to a helper the rest are leaving behind. I'll call the androidx adapter by its fully qualified name, the way the siblings do, rather than adding an import.

The dirty mask and the all-three-together grouping stay exactly as they are. Only the adapter behind each call changes. If this is the last user, the old TextBindingAdapter import probably becomes unused, so I should check it. A test should confirm that a change to any one field still refreshes all three views. It should also pin what a null memo or time shows, since the androidx adapter's handling of null may differ from the old one and that needs a look.